When signing in with Facebook and Firebase then refuses the Facebook access token (for example a revoked one), the login screen appears to get stuck. The user should see the "Authentication failed." message, the progress indicator should go away, and they should stay on the login screen so they can try again. Today the spinner can be left on screen after the failure, blocking the screen with no way forward. A test should hold this behaviour in place.

The Facebook login flow in LoginPresenter hands the Facebook AccessToken to handleFacebookAccessToken, which probably shows a progress dialog and trades the token for a Firebase credential. On success the app moves on to HomeFragment. On failure it shows the "Authentication failed." toast, but the progress the presenter showed is probably never taken down on that branch, so the dialog stays up over the login screen. I still need to read that callback closely to confirm that the failure branch skips hiding the progress, and to fix it so every path that shows the progress also hides it.

For the test, going through the Facebook button is awkward, because I want Firebase specifically to refuse the token, not Facebook to fail first. So I reach the presenter through BaseFragment's private presenter field by reflection. I call the private handleFacebookAccessToken directly with a hand-built AccessToken whose token string is "revoked", with the SDK's application id and user "fb1". It is not the token Facebook currently holds, as a revoked token would not be. Reflection is brittle if either name changes, but it targets exactly the failure branch without widening the production API just for a test.

After the test idles, it should check three things. The latest toast is "Authentication failed.". ShadowDialog's latest dialog is no longer showing. The container still holds a LoginFragment, meaning the failure did not navigate to HomeFragment anyway. One edge case is a failure that arrives after the fragment's view is gone. Hiding the progress should then not crash, so the fix should probably guard against a detached view.